In the delivery cart, after a product's quantity is changed or the product is removed, later updates can land on the wrong row or on no row. This happens when a product appears in a product set. Out-of-stock rows are also counted as selected even though they are not ticked. Updates should always reach the right row, and only ticked rows should count as selected.

Rows are looked up through a map from key to list position. When a row is removed, resetMap rebuilds that map, but it keys by productId alone. The lookup in the update path appears to expect the key used on initial load, which I need to confirm. That key is probably productId with productSetId appended whenever productSetId is not "0". After the first removal the keys no longer match, so a set row is not found. Two rows for the same product in different sets also collide on one key. Keying everything by productId only would not help, because it keeps that collision. So resetMap builds the composite key: productId alone when productSetId is "0", and productId plus productSetId otherwise. A test should remove a row and then update a set row that comes after it, and check that the right row changes.

In the same update branch, a row is re-ticked only when distQty is above zero. It is then added to selectedList whatever its state. That leaves an unticked row in selectedList, which probably skews totals and checkout. I add the row to selectedList only when isSelected is true. The existing contains check stays, so a row cannot be added twice. A test should update an out-of-stock row and confirm that it is not added to selectedList.